In the two-level area picker, setting the displayed area by name never selects the matching group. The right-hand plate list therefore stays stale, and the next child click reports the wrong group. Preselecting an area by its name should highlight that group, refresh its children, and keep later selections consistent.

In updateShowText the loop compares groups.get(i) against showEara. Since groups holds BaseType objects and showEara is a name string, equals probably never matches, and nothing is selected. Even on a match, the method only refills childrenItem. It leaves childrenItems, the name list the plate adapter likely renders, untouched and never notifies plateListViewAdapter, so the right list would keep showing the old group's children. It also sets tEaraPosition but not groupPosition, which today changes only on a group click. A child click after a programmatic update would then resolve against the wrong group.

I'll compare by getName(). On a match I'll clear and rebuild childrenItems from childrenItem, call notifyDataSetChanged, and set groupPosition alongside tEaraPosition. The existing i < children.size() guard stays, so a group without children yields an empty plate list. The comment about where groupPosition changes needs updating. A test should preselect a non-first group by name, then check the plate list contents and the group reported on a child click.